The comments in the add/rename/delete view binding call cards "the first card" and "the third card". That numbering does not match the order the cards appear on screen, so readers get the wrong idea of which card a null value hides. The comments should name each card unambiguously.

When `baseViewModel` is null, `baseViewModelAddVisibility` keeps its default of false. `safeUnbox` turns a null `addVisibility` into false, so `mboundView3` is set to GONE through `addVisibilityViewVISIBLEViewGONE`. The comments describe the affected cards by position, "first" and "third". Those ordinals probably come from the binding field numbering and not from the screen order. My understanding is that `mboundView3` is the Add card and appears first, and that `mboundView1` is the Delete card and appears last. I still need to check that against the layout before I write it down. As they stand, the comments send someone debugging a hidden card to the wrong one.

I'll reword both comments so each one names the card by its role (Add or Delete), its field (`mboundView1` or `mboundView3`) and where it sits on screen. Naming all three removes any doubt about which ordering is meant. This is a comment-only edit. The dirty-flag checks, the null handling and the `setVisibility` calls stay exactly as they are, so there is no new behaviour for a test to pin down.